The invoke methods across the codebase return a project-local UnitValue.INSTANCE for no-result cases. Callers that expect Kotlin's own unit value, such as Function2 or suspend-function consumers, receive a different object. Every no-result return should produce kotlin.Unit.INSTANCE.

In SwitchingFunction.invoke, the local `unit` is set to UnitValue.INSTANCE before the switch on `kind`. The header comment says every kind except 1 returns it. These classes implement Kotlin function interfaces, so Kotlin callers probably compare the result against kotlin.Unit or rely on its identity. UnitValue is a separate singleton, so any such identity check would fail. I could make UnitValue delegate to kotlin.Unit, but then the alias stays around and the codebase keeps two names for one idea. Referring to kotlin.Unit.INSTANCE directly is clearer and matches what the rest of the project is moving to. Some classes use the field spelled `instance`, which needs the same treatment.

Here I write the fully qualified kotlin.Unit.INSTANCE rather than adding an import. That avoids touching the import block, where a clash with another `Unit` name is possible; I still need to check that. The header comment must change with the code. The case bodies themselves stay as they are. A test should pin that kinds 0, 2, 3, 4 and 5 return exactly kotlin.Unit.INSTANCE, including when shouldRun skips the group. I also need to search for any leftover UnitValue references before dropping that class.